Several Robolectric route tests each open a page the same long way. They wrap the page URI in a valpage://container link, jump to it through the activity route manager, assert that the jump succeeded, and then build the started FragmentUriActivity by hand. This repeated boilerplate hides what each test is really checking. Every such test should be able to open a page in the container with a single call, and the tests should keep verifying the same behaviour.

Today the discovery tab test, and its siblings for the circle feeds tab, search tab, ugc feeds, circle list and topic detail, each take the application from RuntimeEnvironment. Each one builds a valpage://container URI with the page as its "uri" query parameter and asserts that ActivityRouteManager.jump returns true. Then it hands shadowOf(app).nextStartedActivity to Robolectric.buildActivity for FragmentUriActivity and calls setup. These lines are the same in every test except for the page string. I'll move them into a helper on the existing Screens test object, openInContainer(uri), which returns the set-up FragmentUriActivity. Screens is already imported in some of these tests, so that's the natural place for it. I prefer this to a base class or a JUnit rule because the tests already use rules like BackendRule for other things, and a plain function fits how they call Screens now.

The helper has to keep the check that the jump succeeded, so that a route that fails to resolve still fails loudly. It also has to URL-encode the inner URI through Uri.Builder, since pages like the discovery tab and feeds carry their own query strings. With that in place, each test drops the Android, route and Robolectric imports it no longer needs. Where a test no longer uses it directly, it also drops the assertTrue import. The assertions stay the same: the discovery test still expects a DiscoveryTabFragment showing only the routable cached tabs.